When loading another page of the recharge and consumption history fails because of a network error, the fragment's page counter stays on the page that never loaded. The next scroll then skips that page. A failed load-more should leave the counter so the same page is requested again on retry.

initListData sends currentPage as a string in RechargeListParams. Its onFailure callback is empty, so a network failure leaves the list untouched and shows nothing. The field page has probably already been advanced before the load-more call, though I still need to confirm where it is incremented. If so, a failed request for page N leaves page at N, the next load-more asks for N+1, and page N's records never appear.

The fix is to roll page back to currentPage - 1 inside onFailure. To use currentPage inside the anonymous callback it has to be made final. I only roll back when currentPage > 1, since a failed first-page load or refresh has nothing to undo. I also only roll back when currentPage == page, so that a late failure from an older request cannot overwrite the counter after a refresh has already reset it. A test should cover three cases: a failure on page 3 leads to page 3 being requested again; a failure on page 1 leaves page unchanged; and a stale failure after a reset does nothing.